The factory for DebugNotificationHistoryViewModel has four provider fields but no constructor that accepts and stores them. Its fields stay unset, so get() cannot build the view model. The debug notification history screen needs the factory to receive and keep these dependencies.

The class has private fields for repositoryProvider, navigatorProvider, clipboardManagerProvider and historyProvider. Its get() method calls .get() on each provider and passes the results to newInstance. I see no constructor that sets those fields. Unless something else assigns them, they are null, and the first call to get() would fail when it dereferences one of them. The fix is a public constructor that takes the four Provider arguments in the same order that get() uses them and assigns each to its field.

I am keeping the fields non-final to match how they are declared now. Changing them to final would be cleaner, but it goes beyond what is needed. Other factories in this style usually also have a static create method. Whether this one has it, or whether callers construct it directly, still needs a check so the parameter order matches. A test should build the factory with stub providers and check that get() returns a view model built from those exact instances.